The search box on the sent-news screen misbehaves. Typing quickly, or clearing the field while a search is still loading, can leave the list showing results for an earlier query, or the full sent list after new text has been typed. The list can also be changed from a background thread while the screen is drawing it, which risks a crash. The list should always match what is currently in the search box.

Right now the text-change handler starts a background thread for each edit. For a non-empty query that thread clears `mlist` and refills it from `dbnews.searchNews(..., 100)`. When the field is empty, it refills `mlist` from `dbnews.getSendNews()`. Only the adapter update is posted to the UI thread through `lv_issued.post`. So the shared list that the adapter holds gets mutated off the UI thread, which the comment says should not happen. The search thread also reads `search_news.getText()` from the background. Nothing stops an older thread from finishing last and overwriting a newer result. Also, clearing the field empties `mlist` without telling the adapter.

My plan is to capture the trimmed query on the UI thread before starting the thread. The worker only builds a private `result` list. Inside the posted runnable, I check that the result still applies before touching anything. A search result is applied only if the captured key still equals the current trimmed text. The reload of all sent news is applied only if the field is still empty. After that check, `mlist` is cleared and refilled on the UI thread. I prefer this to cancelling threads or keeping a request counter: comparing against the live text is simple, and it correctly drops results that are no longer wanted. On the clear path I also call `setList` and `notifyDataSetChanged` right away, so the adapter never holds an emptied list it hasn't been told about. A test should type queries quickly, and type right after clearing the field, then check that the list ends up matching the final text.